The stock transfer repository does not build cleanly. The IMEI lookup calls pass `sender`, `buyer` and `imeiNumberList` by name, but those names do not match the request model constructors. The stock transfer submit and offline-save functions also take nullable date, from/sender, remarks, to/buyer, inventory and non-inventory arguments that callers always supply. I want the lookups to fill the request fields they are meant to fill, and the submit and save signatures to require their values. The build needs to work, and any missing value should be caught at the call site rather than travelling silently into requests.

Right now `sendImeiToServer` accepts `date`, `from`, `remarks` and `to` as `String?`, and the two lists as nullable too. It builds `StockTransferRequestModel` positionally, so nulls flow straight into the request. `saveTransactionOffline` likewise takes nullable `date`, `sender` and `buyer`, and it builds an `OfflineTransactionModel` that is never persisted. The single and bulk IMEI checks build `ImeiRequestModel`/`BulkImeiRequestModel` with named arguments `sender =`, `buyer =` and `imeiNumberList =`. As far as I can tell, the request models' parameters are actually named `fromTds`, `toTds` and `imeis`. So those named arguments probably don't resolve, and the build breaks. The same kind of name drift appears in the login repository's `executeApi` calls, which is why I'm fixing named arguments across repositories together.

I'm renaming the arguments to the real parameter names rather than switching to positional arguments. In the bulk call, the named `imeis` sits in its own position, followed by positional arguments, which Kotlin only allows when the name matches that slot. Positional `fromTds`/`toTds` would also risk silent swaps, the very hazard the comment in `sendImeiToServer` warns about. The `?: ""` fallbacks in the lookups stay, and so do the "001"/"003" gateway choice, so null handling there doesn't change. For submit and offline save, I'm making the parameters non-null instead of defaulting nulls to empty strings. An empty date or party quietly sent to the server is worse than a compile error at the caller. I'm updating the comment so it no longer says "nullable".

Every caller of these two functions, probably view models, needs a look. Anything passing a nullable value now has to resolve it first. A test should pin down that the lookups put `sender`/`buyer` into `fromTds`/`toTds`, with "" when those are null, and the IMEI list into `imeis`. It should also check that `sendImeiToServer` maps date, from, remarks and to into the right request fields, with no swaps.